When a request is rejected for authorization, whether by a 401 status or by a 2xx reply whose body carries a 401 code, the caller's callback never hears back. Screens waiting on it can hang in a loading state. Both cases should report a failure through the callback's error path, using the standard client error message.

Right now, in the success branch, the runnable posted to the UI thread calls callback.onSuccess only when isAuthorized(response.body()) holds. Otherwise it does nothing. The unauthenticated handler only calls navigateToLogin() and never touches the callback. So in both authorization-failure paths the request just ends silently. Anything that shows a spinner or disables input until the callback fires is left stuck. The code comments themselves admit this.

The fix keeps the login navigation as it is and also calls callback.onError with context.getString(R.string.error_client). In the unauthenticated path I post that call through runOnUiThread, the same way the success path dispatches, so callers always get callbacks on the UI thread. I reuse the existing client error string rather than adding a new message. The comments need updating to match.

A test should give a 401 status with an empty JSON body. It should then assert that the error equals the error_client string and that no notice was delivered. The 2xx-with-401-body case probably deserves its own test too.